The Robolectric tests that open screens showing ads are unreliable. The ads SDK tries to reach the network, and that request can outlive the test, leaving work and side effects behind that reach into later tests. This includes extra toasts that bury the message a test checks. The tests should behave as if the device has no network, so the ads SDK fails right away and each test stays self-contained.

Today the helper that opens an entry from the main screen builds ActivityMainNew straight away, and the ads SDK inside it sees whatever network state Robolectric's ConnectivityManager reports. The machine running the tests has no network, so an ad request probably hangs until it times out after the test has finished. I want the device to report no active network before any activity starts. The SDK should then report its failure at once. I'll add a small static helper on Ui that clears the shadow ConnectivityManager's active network info for the application context, and call it at the top of the main-screen opener. The tests that build SplashActivity or set up USB drives bypass that opener, so BillingTest and UsbDriveTest need to call it themselves. A fake ads layer would be cleaner but more intrusive.

Since the ad failure now runs inside the test, other toasts can land after the one a test wants. Checks of the latest toast in the music, video and USB tests should switch to asserting ShadowToast.showedToast, which reports whether the message appeared at all.